ItemSpawnerEgg reads poorly. The colour method's second parameter is called metadata, but it is really a render pass. The icon method takes the meaningless names par1 and par2. Magic numbers such as 16777215 are written in decimal, there are redundant casts to String and double, and there are leftovers like a split declaration and a stray empty statement. I'd like the class tidied so that names and literals say what they mean. Behaviour must stay exactly the same: colours, display names, spawn positions and icons.

The class overrides a handful of item methods. The colour method, func_82790_a, looks up the EntityEggInfo for the stack's damage value. It returns the primary colour when its int argument is 0 and the secondary colour otherwise, and it falls back to 16777215 when no egg entry exists. The argument is named metadata, but the metadata already comes from the stack, so this int is really the render pass. The existing comment even has to explain that "a metadata argument of 0" picks the primary colour. The icon method func_77618_c has the same problem with par1 and par2, which are the damage value and the render pass forwarded to Items.field_151063_bx.

None of this is a bug, but the naming invites misreading. My fix is to rename the parameters to renderPass, and to damage and renderPass. I'll reword the colour comment to talk about render passes. I'll write the fallback as 0xFFFFFF so it matches the comment that already names that value. Parameter renames don't affect overriding or callers, since Java dispatch ignores parameter names.

The rest is mechanical cleanup, each piece chosen because it cannot change semantics. The (String) casts on arguments to StatCollector.func_74838_a are redundant. One argument is a literal and the other is already a String concatenation, so dropping the casts resolves to the same overload. The (double) casts on x, y and z in the spawnCreature call also go. Adding 0.5D or the double yOff already promotes the int to double, so the computed coordinates are identical. Before removing the cast on y, I'll confirm that yOff is a double where it's declared. If it were an int, the sum would stay integral and still widen to the same value, so either way nothing changes. In spawnCreature, the separate "Entity entity;" followed by an assignment collapses into one initialised declaration. In func_94581_a, the lone semicolon goes and the body is simply empty, which keeps it a no-op that registers no icons.

Other approaches are too large for this cleanup. I could restructure the nested ternary in the colour method into if statements, or replace the "" + null-to-"null" trick in the display name with an explicit null check. Either could subtly change output, so I'll leave both alone. No other files need to change. Tests should pin behaviour rather than style. Render pass 0 should give the primary colour and pass 1 the secondary. An unregistered id should give 0xFFFFFF. The display name should be the base name alone, or the base name plus the entity name. A spawn at block coordinates should be centred at x+0.5 and z+0.5 with the same y offset as before.